The search screen's keyboard handler checks for the search key by comparing the action ID against the bare number 3, with a comment explaining what it means. Other editor-action handlers do the same. This should read as the named IME search action so the intent is clear from the code alone and there is no magic number to misread.

In SearchActivity's editor-action listener on getSearchEt(), the callback compares actionId to the literal 3. A comment beside it says this is the IME search action. When it matches, the listener hides the keyboard through Util_System_Keyboard and runs search with SearchType.MANUAL. The comment is the only thing tying 3 to its meaning. I want to compare against EditorInfo.IME_ACTION_SEARCH, import it from android.view.inputmethod, and drop the comment, since the constant says the same thing. I'd rather use the framework constant than define a local one, because it is the value the keyboard actually sends.

Behaviour must not change. The constant should equal 3, so the same action still fires, and whatever the listener returns stays untouched. QaFragment and Libao1Fragment use the same literal-3 pattern, so I'm updating them together for consistency. A test could fire an editor action with IME_ACTION_SEARCH and check that search runs, then fire another action ID and check that it does not.